Several screens cannot get their data from the app's object graph. These are the wish list, menu search, product details, notify-me, the blog article and blog-by-tag pages, the app preview, and the splash screen's schema/app-data cache. Their view models need repositories for wish-list, product and content endpoints, and the graph has no way to supply them. As a result those screens cannot be created through the shared view-model factory. Every one of them should resolve its dependencies the same way the cart and loyalty screens already do.

AppGraph keeps a flat list of `objects`: context, themeHelper, client, api, the language repo, MainRepository, CurrentUserRepository, LoyaltyProgramRepository, CartRepository and a few helpers. `get(type)` returns the first entry that `type.isInstance` matches, and the view-model factory probably builds view models from that lookup. A view model such as MenuSearchViewModel takes a ProductsRepository, and nothing in the list is an instance of that class, so constructing it cannot succeed. The new wish-list, products and content repositories need to be registered alongside the existing ones. I could build them lazily per request instead, but every other repository is a single eager instance in this list. Following that pattern keeps one shared instance per type and keeps the lookup uniform.

ContentRepository extends StoredRepository and needs `themeHelper.prefs`, exactly as LoyaltyProgramRepository does, so the saved schema lands in the same preferences. Because lookup is "first instance wins", I should probably check that none of the new classes is a supertype of something already listed, or a subtype of one. Tests should construct MenuSearchViewModel and NotifyMeSheetViewModel through `graph.viewModelFactory`, and check that the wish-list screen loads from the backend.